The binding classes for the app's screens (my work, login, phone login, forget-password confirm, register protocol, activity list and others) depend on the listener helpers in the top-level callback and adapters packages. The project should instead use the standard data-binding listener and adapter helpers under the app's own package namespace. Click and text-change dispatch must keep working exactly as before.

Right now MyWorkActivityBinding implements ClickCallback.ClickCallbackListener. In its constructor it builds mCallback49 as a ClickCallback with this binding and source id 1, and a click on slot 1's view ends up in MyWorkActivity.goBack. Its sibling bindings do the same thing with ClickCallback, and ForgetConfirmBinding also uses TextChangedCallback. All of them import from the bare callback package, and some also import from the adapters package. The goal is the usual data-binding shape: com.ixleria.shuangyu.generated.callback.OnClickListener with its nested Listener interface, AfterTextChanged for text edits, and android.databinding.adapters for the binding adapters.

Since the new listener classes take the same constructor arguments (the binding and an int source id), the change is mostly a matter of swapping imports, interface names and constructor calls. I keep the ids unchanged so the _internalCallback switch branches still match. I still need to confirm that OnClickListener.Listener declares the same _internalCallback signature that each binding already implements. Otherwise these classes will not compile. I should also go through the remaining bindings so none of them still reference the old packages. A good test clicks the back view and checks that goBack runs, and for the forget-confirm screen checks that ids 2 and 3 still fire the text-change handling.